The tens and ones digit tokens for the 12-hour clock (#DhZA# and #DhZB#) are wrong at 12 o'clock. They come out as 0 and 0 instead of 1 and 2. The hour token and the hour-hand angle token already show 12 for that hour. The digit tokens should match them, so digit-based watch faces display "12" correctly.

Calendar.HOUR is 0 at noon and midnight. The plain hour token and #DWFK# already map that 0 to 12 before using it. The two digit tokens use the raw value. #DhZA# divides it by 10 and #DhZB# takes it modulo 10, so at 12 o'clock they give 0 and 0. A face built from the digits then disagrees with one built from the whole hour. I'll apply the same inline substitution: take 12 when HOUR is 0, then do the division or modulo. That keeps the style of the neighbouring branches and doesn't add a helper. HOUR is 0–11, so 0 is the only case that changes. For 1–11 the results stay the same.

A test should set the calendar to 00:xx and 12:xx and expect #DhZA# = 1 and #DhZB# = 2. It should check that 10 and 11 still give a tens digit of 1 and ones of 0 and 1. It should also check that an hour like 3 still gives 0 and 3.